In the New IPS Connection wizard, double-clicking a detected device in the table is supposed to finish the wizard. Today it calls the finish logic but leaves the wizard dialog open, so the user has to close it by hand. A double-click on a valid entry should add the connection and close the wizard, just as pressing Finish does.

In NewIPSWizardPage, the table's mouseDoubleClick handler calls dialogChanged(). If isPageComplete() is true, it then calls getWizard().performFinish(). That runs the finish work but nothing tells the container to close, because performFinish does not close the dialog; the dialog's own Finish button does that after calling it. It also ignores the boolean from performFinish. I'll close the dialog only when the page is complete and performFinish returns true, by casting getContainer() to WizardDialog and calling close(). A failed finish then leaves the dialog open for correction. I'm not routing through the Finish button. Cast-and-close is direct and keeps the existing guard. The cast assumes the page always sits in a WizardDialog, which is probably true here but still needs a look at how the wizard is opened.

In IpsWizardTest, the end-to-end test currently presses Finish. I'll change it to fire SWT.MouseDoubleClick on the table instead, wait for the wizard shell to be disposed, and then assert that the IPS node for the server port exists and is connected. The test name and class comment should say double-click.